The push-token registration request cannot be built: the repository wraps the request in two calls on the Material library's style resources, which are resource IDs rather than functions. The token, platform "android" and app version should reach the server as the request's JSON body.

Today `firebase(token)` passes a `FireBaseRequest` through `R.style.t` and then `R.style.v0`, with `R` imported from the Material library. Those names are style resource identifiers, so what they are meant to do is unclear, and they give no way to turn a request into a body. `FireBaseService.firebase` takes an okhttp `RequestBody`, so the repository has to produce one itself. The home and login repositories have the same pattern and need the same fix.

I'll use two shared helpers. `toJson` serializes the request model with a Gson that keeps only `@Expose` fields. `toJsonBody` wraps that text as an "application/json; charset=utf-8" body. I keep the services' `RequestBody` parameters rather than switching to a converter-based `@Body` of the model type, because a converter's default Gson would not limit output to exposed fields. The risk is that any `FireBaseRequest` field without `@Expose` is silently dropped, so its annotations still need a look. A test should serialize a `FireBaseRequest` and check that the token, "android" and the version appear, and that the body's media type is JSON.